The sales-order box content still refers to several types and helpers by unclear or project-local names. It casts its receiver to a type called v_2, pulls ThemeColors from an app-specific colors package, and builds its modifier materializer through a local ComposeNodeHelper wrapper. Other UI files are being moved onto the standard Compose types and the shared theme package, so this class should do the same. It should receive a real BoxScope, use the common ThemeColors, and call Compose's own materializer, so that it compiles and behaves like its siblings.

Today SalesOrderBoxContent.invoke casts its first argument to v_2 and treats it as the $this$BoxOutlined receiver. The name v_2 says nothing about what it is, but from its role as the receiver of a box-outlined content lambda it is the box scope. The class also imports ThemeColors from app.ui.colors. When it emits the layout node it gets its materializer from ComposeNodeHelper.modifierMaterializerOf(companion). The neighbouring promo card, order, and receivable files have the same pattern, and they are moving to BoxScope, theme.ThemeColors, and androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf.

I'll follow that same direction here rather than keep a local wrapper. The wrapper adds nothing over the Compose call, and it only works against a helper whose name differs from file to file. It appears as uilayout.ComposeNodeHelper here and under other packages elsewhere. Calling LayoutKt directly and typing the result as Function3 matches how the value is already declared here. I change the cast and the parameter type to BoxScope and keep the checkNotNullParameter call on $this$BoxOutlined, so a null receiver still fails with the same name. Swapping the ThemeColors import only works if the theme package exposes the same members this file calls. That still needs checking, along with whether anything else still imports the old colors class.

Behaviour should stay the same apart from the cast target. A test should render this content inside an outlined box and check the following:

- the column node is emitted with the modifier applied;
- the invalid-applier guard still triggers when the applier is wrong;
- passing a non-BoxScope receiver throws a ClassCastException.